When the game calls two widget functions in quick succession from its own thread, before the UI thread has run either one, the second script gets evaluated twice and the first is lost. Each call should run its own JavaScript, so that no widget callback is silently dropped.

Today callWidgetFunction writes the composed script into the static toBeEvaluatedJavascript and posts a Runnable through app.runOnUiThread. That Runnable reads the static field only when it runs. If a second call overwrites the field before the UI thread gets to the first Runnable, both Runnables evaluate the second script. I could guard the field with a lock or a queue. It is simpler to capture the composed string in a final local when the call is made and pass that local to webView.evaluateJavascript. I still assign the shared field, because the crash report in the webView == null branch uses it, and other code may read it too. That needs a look before I consider removing it.

The test fits in WebWidgetTest. It makes the two calls, gkA and gkB, from a separate thread, joins that thread, and then runs one main-looper task. It asserts that the earlier evaluation was gkA(1) and the latest is gkB(2).